The splash ad wrapper does not fit the shared loader hierarchy. It extends its own native base class and takes older types for its network config, listener and container. The chain and factories expect every network loader to be an AdLoader built from AdConfig, AdEventListener and AdContainer. The splash wrapper should be usable wherever other loaders are.

Today SplashAdWrapper2 extends NativeAdBase. Its constructor takes an AdContext, an AdInteractionListener and an AdContainer2 and passes them up to super. The rest of the loader code is moving to one base, AdLoader. AdLoaderFactory.createAdLoader, BiddingAdLoader, BaiduFeedAd2 and AdChainFactory.createAdLoader now take AdConfig, AdEventListener and AdContainer and return an AdLoader. Until the splash wrapper follows, a factory probably cannot return it as an AdLoader, and its constructor signature no longer matches what the chain passes.

I am changing the superclass to AdLoader and switching the three parameter types. I am keeping the parameter names (adContext, interactionListener, container) and the super call as they are, so the body barely changes. Anything inside the class that relied on NativeAdBase members still needs a look against what AdLoader offers, including its own fields and hooks such as loadAd and showAd. Any caller still building it with the old types needs the same change. A test should construct the wrapper with the new types through the factory path and check that it is returned as an AdLoader.